In the pan purchase details screen, some local variable names are misleading. The variable holding the parsed expiry date is called "current time", and the prop loop variable has a vague name. Readers of the countdown logic get confused. Rename them so the code says what it means, with no change in behaviour.

The countdown code parses infoData's expiryDate with a "yyyy-MM-dd HH:mm:ss" format into a variable named currentTime. It then builds a separate Date called cur for the actual now. So dif = currentTime.time - cur.time reads like "now minus now" when it is really expiry minus now. Renaming it to expiryTime makes the subtraction read correctly. The dif > 5000 check and the comment about only ticking while more than 5 seconds remain then make sense at a glance.

Likewise, in the loop over infoData!!.props that checks for 千斤顶 and 火焰, temp becomes prop. These are purely local renames, so the checks, the qian and huo assignments, and the countdown arithmetic all stay the same. I only need to make sure every use inside each scope is updated and no other local in the same block already uses these names. No tests are needed beyond confirming the screen still compiles and the countdown behaves as before.